When an update is available and auto-install is enabled, the state meant to mark the auto-install as handled is never recorded. The state flow stays unchanged, so the trigger can re-fire and the UI keeps showing a stale state. The update should be reflected in the state reliably before the install starts.

In the auto-install branch, the code calls updateStateFlow.compareAndSet(null, copy of the current UiState). The flow's value is evidently a UiState here, because the guard above casts getValue() to UiState and reads updateAvailable, autoInstall and installing. The expected value of null therefore never matches, and the compareAndSet call fails quietly every time. The copy$default result with mask 130559 gets thrown away, and then SectionCardKt.startUpdate runs anyway. The state never changes, so the same conditions probably still hold the next time this runs.

I could compare against the value I read earlier, but one attempt can still lose to a concurrent writer. Instead I read the current value, build the copy from that snapshot, and retry compareAndSet until it succeeds. This is the usual atomic-update loop, and each new copy is built from the latest state, so other fields that changed in between are not clobbered. A test should check that after this path runs, the flow holds the copied state, and that a concurrent change to an unrelated field survives.